The clues screens and row views import and type their picker results as `io.reactivex.O000Oo0<Intent>`, an unclear name that does not read as RxJava's stream type. This breaks clarity and probably compilation against the real library. LoginHelper's picker and login helpers and all their callers should use RxJava's `Observable<Intent>` instead.

Right now CluesInfoItemView's car row calls `LoginHelper.openSelectCar` with the bind context cast to Activity. It stores the result in an `O000Oo0<Intent>`, returns early when it is null, and otherwise subscribes. The type name is unclear, and it only works as long as LoginHelper declares the same odd type. LoginHelper's `showGoLoginDialogResult`, `goLoginGuideResult`, `goLoginGuideResultFragment` and `openCityWithType` return it, and so do the car and city pickers that callers use. So I can't rename it in one place. The return types and casts in LoginHelper change to `Observable<Intent>`, and each caller's import and local declaration changes with them.

I am only swapping the type. The null-checks that guard a missing module service stay, and so do the subscriptions. The Activity cast in the info row also stays. Any other callers of these helpers still need a look so the build compiles. A test should check that a null picker result still returns early and that a non-null result still subscribes and delivers the chosen car.